In the home screen's followed-users feed, the fourth post is missing. That row shows only the horizontal strip of recommended users, so whatever post falls at position 3 never appears. The feed looks complete, but one post per load goes silently unseen. With just four posts, the oldest one can't be viewed at all. The wanted behaviour is that the recommendation strip still sits at that row, with the fourth post drawn below it like any other post. Other positions stay as they are.

In NearbyAdapter, when the adapter is built for the attention list, position 3 returns the ATTENTION view type, and that position still maps to mDatas.get(3). The convert method branches with an if/else-if. It fills the ShareCardView only for NEAR_BY, and for ATTENTION it sets up the rv_recommends strip when LocalUserModel.isLogin() holds. So the data item at index 3 is bound but never shown. A post is lost, not just pushed aside by the recommendations.

I could insert a placeholder into the data list, or shift indices so the strip takes a slot of its own. That would mean touching item counts, click positions and probably paging logic. It is simpler to let the ATTENTION row render both things. The post binding runs for NEAR_BY or ATTENTION, and the recommendation block becomes a separate if rather than an else-if. Positions stay one-to-one with data, and the strip still only shows for logged-in users. I still need to check that the ATTENTION item layout has an scv view to bind into; otherwise getView(R.id.scv) will fail. The class comment and the getItemViewType comment also need to say that the post is drawn below the strip.

The test should insert a logged-in local user and add a fourth share for user 2 to the fake backend, dated so it is the oldest. It then opens the feed tab, finds the FollowFragment and waits until the RefreshRecyclerView holds 4 items. After a tall manual layout, it checks that the holder at adapter position 3 has a tv_content reading the new post's text. The added share must be removed in a finally block so other tests keep their data.